The click handler in the domain-search helper holds the clicked view's id in a one-letter local named `i`. That reads like a loop counter and makes the branch chain harder to follow. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Inside `noDoubleClick`, the handler stores `v.getId()` in a local `i` and compares it against `R.id.llBack`, `R.id.ivClear` and `R.id.tvToNext`. The back button cancels and finishes the activity. The clear button empties `keywordEdit` and hides `clearButton`. The next button returns early if `letterOrSearch` is null. The logic is fine, but `i` suggests an index, and a reader has to look back to learn that it is a view id. Renaming it to `viewId` makes each comparison read naturally.

This is a pure rename inside one method. I keep the if/else-if chain rather than turning it into a switch, because resource ids in library modules are probably not compile-time constants, which is likely why the chain exists. Every use of the variable sits in this chain, so nothing else in the file or project needs to change. No behaviour changes, so existing behaviour tests should pass as they are, and no new test is needed.